Every caller of ScreenUtils.dpToPx has to cast the result to int before it can size the calendar day cell, the mark dot's offset, or its radius. These repeated casts are noise, and callers may handle the conversion inconsistently. The helper should hand back whole pixels so call sites can use the value directly.

In CalendarDayView, each use of ScreenUtils.dpToPx has an (int) cast in front of it. That holds for the 4dp offset in markY, for markRadius at 3dp, and for the 50dp height in onMeasure. The helper probably returns a float today, so every caller truncates on its own. I want dpToPx to return an int so the rounding choice lives in one place. Then these call sites just drop the cast. In markY the 4dp term is added inside an expression that is already wrapped in an (int) cast, so it still compiles, and the value comes out as before as long as the helper truncates the way the old casts did. If the helper rounds instead, small sizes like the 3dp radius may change by one pixel, and I accept that.

The return type change belongs in ScreenUtils. Other callers across the project still need a check: any place that relies on a fractional pixel value, or assigns the result to a float, has to keep working. A unit test should fix dpToPx's result for a known density, including a dp value that converts to a fractional pixel count, so the rounding rule is pinned down.